The doctor search filter modal's event handler writes straight into the view model's mutable UI state in two places. It builds the new filter by hand from a snapshot of the state read outside the update. It also still calls the view model's filter update with an old argument name. The handler is private to its file, so nothing else in the module can construct it or test it directly. Filter changes should go only through the view model's own update call, and the handler should be reachable from elsewhere in the module, so that state ownership stays in the view model.

Today the handler, `DoctorSearchFilterModalEventHandler`, is a private class. It calls `viewModel.mutableUiState.update` in two branches. In the accordion/popular branch it copies `viewModel.uiState.value.currentFilter`, read inside the lambda instead of from `it`, and sets the popular filters, the accordion items and the opening-hour checkbox group in one write. In the opening-hour branch it copies `current`, a snapshot taken earlier, with a freshly built `openingHourFilter`, and replaces the whole `currentFilter` with it. Elsewhere it already goes through `viewModel.updateFilter`, but with the argument name `openingHourFilterCheckBoxUpdate`.

I want every filter write to go through `updateFilter`. That lets the view model own its mutable state; it can probably stop exposing `mutableUiState` once nothing else touches it. So I replace both direct updates with named-argument calls. The first passes `popularFilter`, `accordionFilters` and `openingHourCheckBoxGroup`. The second passes only `daysFilter` and `timeFilter` from the computed opening-hour filter, and the `else` branch just hands back the current values. I rename the remaining callers to `openingHourCheckBoxGroup` to match. I make the class `internal` so it can be built outside this file, and I drop the now-unused `update` import. I keep using `updateFilter` rather than adding one setter per field, because the existing comment relies on popular, accordion and opening-hour changes landing in one state write.

There are edge cases to check. `updateFilter` must apply all three values in a single atomic update, or the merged-write comment stops being true. It must also write synchronously, because `toggleOpeningTimes`, `updateDirtyState`, and the opening-hour branch's read-back of state rely on seeing the value just written. The second branch changes meaning slightly. Before, it overwrote the entire `currentFilter` from the earlier snapshot. Now only the days and time filters are set, and the other opening-hour fields and the rest of the filter come from whatever the latest state holds. I think that is the better behaviour, but `updateFilter` has to leave omitted arguments untouched.

Tests should check three things. First, one accordion event updates popular, accordion and checkbox-group state together. Second, an opening-hour event changes days and time without resetting the checkbox group or other filter fields. Third, the dirty state and opening-times toggle see the updated values. The view model's `updateFilter` signature and its other callers still need a look to be sure they agree with the new parameter names.